When content linkage is turned on, the keyboard should look like the linked package's skin that is currently in use. When linkage is later turned off in settings, the keyboard should go back to its own theme. Today the keyboard's appearance does not follow the linkage state when input starts again, so it can keep a stale look.

In IWnnIME, when linkage is enabled, the code parses the plugin setting and loads the contents. After that comes a check on WnnUtility.keyboardSkinUpdated, which rebuilds the input view only when that flag is false. Nothing in this path compares the skin in KeyboardSkinData with the linkage state. A link or unlink therefore leaves skin.skinPackage pointing at whatever package was there before. I'll compare the two directly. If linked and skin.skinPackage differs from ContentLinkageManager.pluginPackage, I load the plugin's current data with loadSkin. If unlinked and a skinPackage is still set, I call setKeyAppearance(true) to go back to the theme. In either case I clear the updated flag so the existing rebuild branch puts the new look on the keys.

Comparing package names, instead of always reloading, avoids rebuilding the view on every start. The rebuild still requires inputView to be non-null. I should check that setKeyAppearance(true) really clears skinPackage. If it doesn't, the unlinked branch will fire on every start.

A test should link and check that keyboard_background2 shows the skin colour. It should then switch linkage to "notuse" in settings, restart input, and check that the background is null.